In the app adapter's getView, the local variables have opaque names: the ApplicationInfo is called `pi` and the label TextView is called `t1`. That makes the row-binding code harder to read and maintain. They should have descriptive names, and behavior should stay exactly the same.

In getView, AppAdapter takes the ApplicationInfo for the position and stores it in `pi`. If it is non-null, the code finds the label view as `t1` and the icon as `appicon`, then fills them from the PackageManager. The name `pi` suggests a PackageInfo, which is misleading, and `t1` says nothing about what the view holds. I'm renaming them to `info` and `appText`. `appText` matches the R.id.appText layout id, and `info` matches the name HorAppAdapter uses for its own ApplicationInfo. I keep `appicon` as it is, because it already matches its id.

This is a pure rename inside one method. The null check, the label and icon calls, and the returned view all stay unchanged. The same cleanup is happening in HorAppAdapter, where `x` becomes `item`, and in OverService, where `b2` becomes `scrollButton2`, so the naming is consistent across the adapters. No other code references these locals, so nothing else needs to change. No new test is needed beyond confirming that the build still compiles and rows still show the app label and icon.